The app-start tests cover too little of what happens when the app opens. Two jobs have no coverage. The first is the consent text on the splash screen. Its terms, privacy policy and personal-information links should each open the right web page in the in-app browser. The second is a profile link that the app shares. Opening it should bring up the app, pass through the home screen and land on that user's profile. The seeded work in the shared server setup also appears to carry an approval status that does not mean "approved". Tests should seed data the way the real server marks approved content.

The test class starts a stub server once. It adds a user, Orion, and a work whose authorId is that user's id, read inline from the addUser result. It then checks that the home feed shows the work's title. Right now approveStatus is set to 1. The other work fixtures I am writing use 0 for an approved work, so 1 probably marks a pending or rejected work. I am changing it to 0 and adding a short comment so nobody flips it back. I need the user id again later, so I am keeping it in a static field, orion, instead of reading it inline.

For the consent text I want to test what the user actually taps. That means the ClickableSpans on the tv_content TextView, not hand-built intents. I read the spans straight from the Spanned text and assert there are exactly three: terms, privacy policy, personal information. I click each one, read the next started activity, and check it targets H5Activity. I also check it carries the matching URL under H5Activity.INTENT_KEY_WEB_LINK. I compare against LinkHelper's getPolicyLink, getPrivacyLink and getPersonalInfoLink rather than literal strings, so the test follows the real configuration. This depends on getSpans returning the spans in text order. That should hold for spans set in sequence, but if the consent text is ever reworded the order is the first thing to check.

The shared profile link has two halves. First, the manifest has to claim the link. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for LinkHelper's getShareUserLink of Orion's id and resolve it through the package manager. I assert the result is SplashActivity. Just building SplashActivity with the intent would skip the intent filter entirely, and the filter is the part a real browser depends on. Second, the link has to be carried through the screens. I launch the splash with that intent and idle the main looper for four seconds, which I expect to cover the splash delay. Then I expect HomeActivity to start. Then I build HomeActivity with the intent it received and expect it to start UserHomeActivity. Finally I open that profile and wait for "Orion" to appear.

Consent has to be given beforehand. Otherwise the splash probably stops at the consent dialog and never moves on. I use the shared Screens.consentGiven helper, which the login, work and user tests also use, rather than writing the preference by hand again. The same helper class gives me nextStarted, open and shows, so the waiting and polling logic lives in one place. At the end I pause, stop and destroy the home screen. The existing home test already does this so its requests end before the next test's server starts. The profile fetch depends on the stub server knowing Orion, which is why the id from setup matters.

The wider work spans several test files: login, work detail, user profile, and the shared Screens helper. This class only needs the imports for ResolveInfo, Uri, Spanned, ClickableSpan, TextView, LinkHelper, H5Activity and UserHomeActivity. Screens and its methods have to exist with the behaviour these calls assume, and I still need to confirm that.

The tests should pin down four things. The consent text has exactly three links. Each link opens the in-app browser on its own policy URL. The app's shared profile links resolve to the splash screen. The profile id survives the trip from splash to home to the profile screen, and the profile shows the right user's name. The home feed test should keep passing with the work marked approved.